The key handling in the search screen compares incoming key codes against bare integers such as 4, 7–16, 28, 29–54, 56, 67 and 169. Only some of them are explained, in comments that can drift from the code; 169, which submits the search, has no explanation at all. Anyone reviewing or extending the remote/keyboard input has to look the numbers up to know which key does what. The key switches should read in terms of Android's own key names, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now `onKeyDown` and `onKeyUp` in `SearchActivity` switch on raw integer key codes. In `onKeyDown`, 4 calls `finish()`, 56 calls `clearKeyword()`, 67 is swallowed, and 169 calls `submitSearch()`. Each of these returns true, and anything else goes to the default branch. In `onKeyUp`, 7 through 16 append the digits "0" to "9" and 29 through 54 append "A" to "Z" in upper case. 28 and 56 reset `keyword` to a new `StringBuilder`, and 67 deletes the last character when the keyword is not empty. Comments above the methods try to decode some of these numbers, but 169 is never explained, and the comments are a second source of truth that can go stale.

Nothing is broken at runtime. The problem is readability and maintenance. Every numeric literal is really one of the `KeyEvent.KEYCODE_*` constants that Android already defines: 4 is `KEYCODE_BACK`, 7–16 are `KEYCODE_0`–`KEYCODE_9`, 28 is `KEYCODE_CLEAR`, 29–54 are `KEYCODE_A`–`KEYCODE_Z`, 56 is `KEYCODE_PERIOD`, 67 is `KEYCODE_DEL`, and 169 is `KEYCODE_ZOOM_OUT`. Why zoom-out submits a search is unclear. It is probably how some remote or keypad sends its "search" or "OK" button. Naming it at least makes that choice visible instead of hiding it behind a number.

I'll replace each literal in the case labels with the matching `KeyEvent` constant. Once the names carry the meaning, the comments that only translated numbers to names are redundant. I'll cut the Javadoc on `onKeyDown` down to the remark that handled keys return true. In `onKeyUp` I'll keep only the note that letters are appended in upper case, because that part is not obvious from the constant names.

The code suggests a more compact option: handle the digit and letter ranges arithmetically. For example, `keyCode - KEYCODE_0` for digits, and `'A' + (keyCode - KEYCODE_A)` for letters, or `event.getDisplayLabel()`. I'm not doing that here. It changes the structure of the method, and it relies on the constants being contiguous. It also mixes a behavioural refactor into what should be a pure renaming. An explicit case per key keeps the change mechanical and easy to verify line by line against the old numbers.

The `KEYCODE_*` values are compile-time constants, so they remain valid `case` labels and the compiled switch is identical. I need to make sure every replacement maps to the same integer, especially the ones easy to confuse. 56 is PERIOD and 28 is CLEAR, and both clear the keyword on key up. 67 is DEL, not FORWARD_DEL. The default branches and the remainder of the DEL handling stay untouched. `KeyEvent` is already used in the method signatures, so no new import should be needed, though I'll confirm the file compiles. Nothing outside this activity appears to depend on these numbers, but it is worth a quick search for other literal key codes in the project.

A test should pin the existing mapping. Sending key-up events for each digit and letter should produce the corresponding upper-case characters in `keyword`. CLEAR and PERIOD should empty it, and DEL should remove one trailing character and leave an empty keyword empty. On key down, BACK, PERIOD, DEL and ZOOM_OUT should each return true and trigger `finish()`, `clearKeyword()`, nothing, and `submitSearch()` respectively. Those checks should pass unchanged before and after the renaming.